When a water bill is fetched and the bill bottom sheet comes up, dismissing it with the back button leaves the fetch button disabled. The user cannot fetch again without leaving the screen. Any way of closing the sheet without acting on it should make the button usable again.

The click handler disables `button` before calling `fetchBill()` so a second tap cannot start a parallel fetch. Its comment says a failed fetch or an error turns the button back on inside `fetchBill`. On success a `bottomSheetDialog` is shown with `setCanceledOnTouchOutside(false)`. Outside taps are blocked, but the dialog can still be cancelled, probably with the back button. Nothing on that cancel path re-enables the button, so the screen gets stuck.

I will attach a cancel listener to `bottomSheetDialog` that calls `button.setEnabled(true)` just before `show()`. I will also update the comment at the disable site to list the cancelled sheet. I use a cancel listener rather than a dismiss listener because the sheet's own action handlers may dismiss it deliberately, and the button state after those paths should stay whatever they already decide. This still needs checking. A test should pin down that after a successful fetch, pressing back on the sheet leaves `button` enabled.